In the file list, selecting items and then scrolling can change the selection of rows that were never tapped. A recycled row should show only its own checked state, and binding it should never select or deselect another file.

In the bind method, the checkbox's checked state is probably set inside the selectionVisible branch and its else branch. The new SelectionCheckListener is only attached further down, next to the long-click and click listeners. On a recycled view holder, the checkbox still carries the previous row's listener when its state changes. That listener fires with the old position and updates the selection for the wrong file. The folder adapter has the same ordering: its EmptyCheckedListener and FileSelectClickListener are attached after the selectionMode block, so it needs the same correction.

I'll attach the listener before the checkbox state is touched. Any change event then carries this row's position. I prefer this to setting the listener to null around setChecked and restoring it afterwards, because it keeps a single assignment per bind and matches how the other listeners are already refreshed on every bind. One cost: the new listener may now fire during bind for the row's own position. I still need to check that SelectionCheckListener handles a re-assertion of the current state without double-counting or toggling. A test should select a few files, scroll far enough to recycle holders, and confirm that the selected set is unchanged. It should also leave selection mode and confirm that clearing the boxes does not alter unrelated selections.